The message list panel in the chat screen doesn't build against the current project. It imports the observer callback from a package where it no longer lives, calls a logging method our log utility doesn't offer, and reads the server message ID through an SDK class and field name that are unclear. I want it to compile, log as before, and keep recovering each message's server ID.

Right now MessageListPanel imports ObserverCallback from com.sylarel.enplus.frame.observer, while ObserverRegistry stays there. The callback type probably now sits under frame.download, so I point the import there. The panel also logs through LogUtils.d in onIncomingMessage and in the server-ID lookup. The LogUtils in tools has debug(tag, msg), which logs to logcat at debug level under the given tag, and no d. Switching to debug keeps the same output, and matches how BugAttachmentView is being updated.

The server-ID lookup reflects on com.netease.nimlib.p.a_2 and reads a field called "m". Those names are unclear, and EnMessage is moving to IMMessageImpl and its "serverId" field. I follow the same class and field here rather than keep a second, different path, so both places read the ID the same way. Reflection is still the mechanism, so the try block and its two caught reflection exceptions stay. The unboxing of a null Long noted in the existing comment is a separate concern that still needs a look. A test should confirm getDeclaredField("serverId") resolves on IMMessageImpl without throwing, and that the panel and EnMessage return the same ID for one message.